The character-select state on LoadingScreen2 is exposed as a public constant named CHARCTER_SELECT, which is misspelled. Anyone writing code or tests against it has to reproduce the typo to reach character select, and the name is easy to mistype and hard to search for. The constant should be spelled correctly everywhere it is used, including the doc comments and tests. Its value and the way the loading screen behaves in that state should stay exactly the same.

LoadingScreen2 defines its states as public static final ints, and the character-select one, value 1, is spelled CHARCTER_SELECT. Both constructors compare against it to decide whether to start waitingCounter. update() uses it to pick the staged-loading branch that ends on character select. The Javadoc on reloadCharcacterSelect also mentions it by name. The fix is a pure rename to CHARACTER_SELECT with the value left at 1. Code that passes the literal int, or that has stored the value, keeps working. Callers that use the name have to move together with it. FightJobsTest builds a LoadingScreen2 with the constant, so it changes too. Other call sites elsewhere in the project probably do as well and still need a search. I considered keeping the old name as a deprecated alias, but the class looks internal to the game, so a clean rename is simpler.

The field reloadCharcacterSelect is also misspelled. I am leaving it alone for now because it is a separate public name with its own users. The existing test characterSelectLoadsEveryStepThroughSlowFrames already pins the behaviour. It drives the new constant through slow updates and expects CharacterSelectScreen3 to be reached within 40 frames, so if it still passes, the rename is safe.